In the freight country picker dialog, a second or later search can leave the country list on screen instead of the results, and the side bar can stay visible. Also, an error while loading the country list goes unhandled. Searches should always show their results.

Right now the results subscription in startSearch creates resultAdapter on the first search, sets it on rvList and hides slideBar. Every later search only calls setNewInstance on that adapter. If rvList has been switched back to the full country adapter in between, which probably happens when the search text is cleared (that path still needs a look), then the new results go into an adapter nobody is showing. The list stays stale and the side bar stays visible. The fix is to compare rvList.getAdapter() with resultAdapter after refreshing the data, and if they differ, attach it again and hide slideBar. I would rather check the current adapter than always call setAdapter, because setAdapter on every keystroke resets scroll position and rebinding.

Separately, the subscription that loads the country list and fills slideBar has no error consumer. With RxJava that probably ends in an OnErrorNotImplementedException, so I'll pass Throwable::printStackTrace. A test should run two searches with a clear in between and assert that rvList shows resultAdapter with the new results and that slideBar is GONE.